The memory tracker still calls the APM helpers, shared utilities and preference types by names the rest of the APM module no longer uses. Neighbouring trackers (thread leaks, heap leaks, page time, FPS, big pictures) already reach the page tracker's current oid as a property, the process resolver through getProcessName(), and the helper as a Kotlin object. Until the memory tracker follows the same API it is out of step with the module and probably will not build against it. Memory and thread sampling, the per-process caching and the merged reports must keep working exactly as they do now.

Today MemoryTracker goes through APMHelper for logError, shouldSample and getAPMSp(), and through JSONUtils to turn stored JSON strings into maps and to serialise getSysMemInfo(). Its two preference handles are typed SharedPreferencesExt. It registers with AppGroundManager, reads the page oid with ApmPageTracker.getCurrentOid(), and expands thread details with the extension call threadInfo.getMoreThreadInfo(). Nothing in the sampling logic is wrong. The issue is that these call sites target an API surface the module is moving away from.

The other trackers show where that surface is heading. ApmPageTracker.currentOid is read as a property. ProcessNameResolver.getProcessName() is a plain call. APMTrackerImpl.apmConfig becomes a property. ApmHelper is an object with getPrefs(), plus an instance accessor kept for callers that still write ApmHelper.instance. I will switch this file to the same forms. That means ApmHelper.logError, shouldSample and getPrefs(); JsonUtils for the map and string conversions; KeyedSharedPreferences for memoryPrefs and memoryInfoPrefs and for the casts in their getters; AppGroundManager3.register(this); currentOid as a property; and getMoreThreadInfo(threadInfo) as a top-level function.

I could instead route this file through the instance shim, or add compatibility aliases for the old names. But the shim is only there so older call sites keep compiling. Using it here would spread the old pattern and leave two spellings for the same helper, so calling the object directly is cleaner.

The risky spots are where types change beneath unchanged logic. The preference getters cast the results of ListenableSharedPreferences.getSharedPreferences and ApmPreferences.getPreferences. If what comes back is not a KeyedSharedPreferences, the lazy getter throws at first use rather than failing at compile time, so I need to confirm both factories produce that type. start() relies on registerListenerForKeys(prefsListener, reportKeys) so that only changes to the notify keys reach the listener, and that method must exist on the new type with the same meaning. AppGroundManager3.register has to accept an AppGroundListener, since the tracker implements that interface. getMoreThreadInfo(threadInfo) must return something usable in the same branch as threadInfo, because the result is chosen by comparing threadCount with threadThreshold. getProcessName() may be nullable, as the other files fall back to an empty string in places. Here it goes into string templates, the processName and threadProcess fields, and the per-process preference key, so its behaviour at that key still needs a look. The getString result from getPrefs() keeps its orEmpty() guard. The other behaviour stays as it is: the runCatching failure path, the timestamp-keyed merge that sorts by string, and clearing bootMemory in logMemory.

Nothing else in the file should move. The handler posting, the ThreadInfoReporter ordering on the main process and the REPORT_SP_KEY reset all stay. Outside this file, anything that still imports the old helper, utility or ground-manager names needs the same treatment. Those other places are probably already being handled alongside this.

A test should pin down the observable flow rather than the names. After start(), the listener fires for COLLECT_SP_KEY and REPORT_SP_KEY and not for unrelated keys. A collect cycle stores JSON under the current process name in the memory-info prefs. On the main process, the report merges other processes' entries only at timestamps the main process has, in ascending key order, and then resets REPORT_SP_KEY to false. Thread expansion happens only when threadCount is strictly above threadThreshold, and the MemoryInfo log carries page, foreground and systemMemoryInfo.